If the screen is rotated while the picker is waiting on an ad after the gallery button is tapped, the loading dialog stays up and the old, destroyed screen later opens the image chooser. Rotation should close the dialog and cancel that pending action.

In MainActivity, tapping GalleryBtn shows a loading Dialog and probably schedules the gallery chooser to open once an ad wait finishes, most likely through a delayed callback. Nothing ties that wait to the activity's lifecycle. When the activity is recreated on rotation, the old instance is torn down, but its dialog is not dismissed and the callback still fires. The destroyed instance then starts the chooser. I want to confirm how the wait is scheduled before fixing it.

The fix belongs in the teardown path, probably onDestroy. There I dismiss the dialog if it is showing and cancel the pending callback or ad listener, so the old instance can no longer act. Just guarding the callback on isFinishing() or isDestroyed() would still leave the dialog attached to a dead window, so cancelling and dismissing together is cleaner. The test should pin three things. After recreate and a zero idle, the dialog is no longer showing. After a further idle of 1000, no activity has been started from the old instance. The dialog has to actually appear first, which the test checks with assertTrue(loading.isShowing()) before the recreate.